Creating two text input fields one right after the other from the game thread does not make both appear: only one ends up attached to the window. Each field created this way should be shown on screen, so that several input fields can be on screen together.

Today show() posts a Runnable to the UI thread with runOnUiThread, and that Runnable reads baseLayout only when it finally runs. It does not read it when show() is called. baseLayout is probably shared between fields or reassigned when the next field is built. If a second field is created on the game thread before the UI thread gets to the first post, both Runnables see the newer layout. The first layout is never added, and the second may be passed to addContentView twice.

The fix is to capture baseLayout in a final local when show() is called and have the Runnable add that. I prefer this to a lock or to synchronising creation with the UI thread, because it keeps the call non-blocking from the game thread. The rest of show() stays as it is. A test should create two fields back to back on a separate thread, let the UI thread run, and check that both fields report isAttachedToWindow.